The ad-timer setup in the web view screen's onCreate uses unclear local names. `timespan_banner` and `timespan_Inter` mix casing styles, and `runnableCode`/`runnableCode2` say nothing about what each runnable does. Rename these locals so the banner and interstitial scheduling reads clearly, and match the naming used in the other screens being tidied. Behaviour must not change at all.

In onCreate, the screen reads two integers from Preferences under the keys "banner_timer" and "inter_timer". It builds a WebBannerTask for each, with mode 0 for the banner and mode 1 for the interstitial, and posts each one on its own Handler with that value as the delay. The names hide this. `timespan_banner` and `timespan_Inter` differ in case style, and the two runnables are only numbered. I'll rename the values to bannerDelay and interDelay and the runnables to bannerTask and interTask. The iFrame screen gets the same delay names, so both activities read alike.

This is a pure local rename. I'm not touching the preference keys, the casts to long, the constructor arguments, or the order of the AdManager load calls. The runnables stay as locals rather than fields, which keeps the scope unchanged. Nothing outside onCreate refers to these locals, so nothing else in this file needs to change. There is no new behaviour to test. A compile plus a quick check that the banner and interstitial still fire after their configured delays is enough.